The multi-series k-line server has fallen behind the chart base classes and entity types it builds on. It refers to members that those classes no longer expose under the names it uses, so it does not build. Charts that overlay extra data sets on the main candles cannot be shown at all. I want the server to build against the current base server and entity APIs and to keep its existing behaviour. Each visible extra data set should still be drawn column by column against the right axis, as candles or as a line.

Right now CommonMultiKlineServer is written against an older surface of CommonKlineServer and the entity classes. It filters data sets with isVisible. It steps columns with candleWidth and reads candleType and compact as properties. It assigns rectF.color, maps values with candleYaxisType and strokes lines with mPaint. It draws into topRect, calls drawIndexLines, passes isFullScreen and axisTextPaint, and casts data to a raw MainIndexCalculator. The base class and entities now expose these as visible, barWidth, getCandleType(), setColor, yAxisType, candleRect, drawMainIndex, isCompact(), fullScreen and textPaint, and MainIndexCalculator is generic. So nearly every drawing path here fails to resolve.

I'll change the references and leave the logic alone. The column layout stays as it is. Candles start at the left edge and lines at the column centre. Every entry moves x forward by one column width, even a null one, so item i of every set stays in column i. Lines still break on null values and on values outside the right axis range by resetting isFirst. The touch position is still barWidth * pageIndex plus half a column. I could have added local aliases or bridging properties under the old names in this class. That would hide the rename and leave two vocabularies in one hierarchy, so I'm using the new members directly. For the line stroke, the paint the base class now offers under the name centerLabelPaint is an odd fit, and it's unclear why it has that name. The comment about a shared paint still applies, so I set the STROKE style before each drawPath.

The type bound also needs tightening. The class is bounded on MultiCandleEntity<out Any, ...>, but the touch path hands the main and per-set items to the multi-touch handler, which now probably wants StockQuote values. I'll bound the entity on out StockQuote? instead. That matches how the data sets are already typed as VisibleDataSet<StockQuote>, and it lets a concrete MultiCandleEntity<StockQuote, ...> satisfy the server.

The touch call needs care. allItems holds the main item first, then each set's item at the same index, and sets shorter than pageIndex contribute null. If whenTouchDrawMultiKLine now takes non-null items, I have to pass allItems.filterNotNull(). Dropping nulls shifts the positions of later items, so the handler's assumptions about which entry belongs to which set still need a look. I also pass the calculator as MainIndexCalculator<*>, because the server doesn't know its parameter.

drawMainChart keeps its three branches. Line modes draw the scale in candleRect, add the area for line-area mode, then the main index. Compact mode draws only the scale. The default draws candles and then the main index. The axis text routine keeps its arguments apart from the rect and paint names. Other subclasses or callers that override these members probably need the same renames, and I should check them when the build runs.

A test should pin down the line drawing rather than only compilation. I'd subclass the server to reach the protected line routine and barWidth. I'd give it one data set with values 5, 15 and 10 on a 0 to 20 right axis and draw it into a 200 by 100 bitmap under Robolectric with native graphics. At the first column's centre, x = barWidth / 2, the pixel at y 75 should be painted, since 5 is a quarter of the way up. The pixel at y 10 in that column should stay transparent. That checks the centre-of-column placement, the axis mapping through yAxisType and the use of the stroke paint all at once.